When a user-info update arrives with no channel list, the cached channel list is not restored, so the user's channels disappear. The reverse case is also wrong: a fresh, non-null channel list gets overwritten by the stale cached one. The channel list should be filled from the cached user info only when the incoming list is missing, the same way the other extra fields are handled.

Under each of the three battlefield switches (isTwdBattlefieldCorpsenable, isTwdBattlefieldTvtenable, isTwdBattlefieldCampenable), the helper now checks `userInfo.getExtra().getChannelList() != null` before copying `oldUserInfo.getExtra().getChannelList()` into `extra`. That logic is backwards. Any non-null incoming list gets replaced by the cached one when that one is non-null. A null incoming list is left null, which is the exact case the fix-up helper exists for. The comment above these blocks describes this inverted behaviour as if it were intended, while the other fields, such as seasonId, fill in missing values from the old info. I'll flip each condition to `== null` and rewrite the comment to say the list is filled only when the current one is null and the cached one is not.

I'm keeping the three separate switch blocks rather than merging them. They stay idempotent, so with any one switch on the result is the same, and merging them would be a separate cleanup. The inner guards on `oldUserInfo.getExtra()` and its list stay as they are. Tests should cover four cases, each with one switch on:
- a null current list with a cached list: the result takes the cached list.
- a non-null current list: it is kept.
- a null cached list or null old extra: the result stays null.
- all switches off: nothing is copied.